The schedule request validators are public, so code outside the module can see them even though they are internal details. They also still call the house service through a getter function that the client is moving away from. The validators should be module-private and use the client's current house-service access.

ScheduleUpdateRequestValidator is declared as a plain public class extending Validator<ScheduleUpdateRequest>. It pulls IScheduleBaseValidator from ServiceProvider and checks that the house exists by calling GarraNexClient.getHouseService().getHouse(houseIdentifier). The create-request validator has the same shape. Neither class is meant to be part of the public API, so I am marking both internal. The other changes probably move GarraNexClient to expose houseService as a property, so the getHouseService() call has to become a property access or it may stop compiling. I still need to check that every caller of these validators is inside the same module and that nothing outside it refers to them by type.

The validation logic stays as it is. An empty identifier still adds validation_error_house_identifier_empty, and a null model goes to the next branch. Note that getHouse still runs before the empty check, as it did before. A test should confirm that both validators return the same error codes for an empty identifier, an unknown house and a valid house.